Two static helpers in MainActivity have confusing parameter names. The permission helper's request-code argument is called permissionRequestInfoapp2, and the back-exit helper's activity argument is called callRecorderActivity even though it is a MainActivity. The names should describe the arguments so readers aren't misled.

ensurePermissions just passes its activity and int on to MainActivity.checkPermissions. Its int is named permissionRequestInfoapp2, and what it means is unclear. It is a request code, so I'll call it requestCode. allowBackExit takes a MainActivity named callRecorderActivity, which suggests a different screen. Renaming it to mainActivity fits the neighbouring getFileListButton, which already uses that name. I'm doing the same kind of cleanup in FilePlayActivity.sendPathMessage, where var becomes path and the Javadoc is reordered.

Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. allowBackExit still assigns true to backAllowed and returns it, whatever flag is passed in. That is a separate question that needs its own look, so I'm not touching it in this rename. No new test is needed. Existing coverage, if any, should still show that ensurePermissions forwards the request code unchanged and that allowBackExit leaves backAllowed true.